The search task's failure handling and results display call methods with unclear single-letter names on the Crashlytics singleton and on the fragment manager and transaction. Nobody can tell what these calls do. They should be spelled with the libraries' readable method names so the code is maintainable, with behaviour unchanged.

When the search throws, the background step sets searchFailed. It then calls Crashlytics.e().c_3.a three times: twice with a key and value, once with the exception. From the arguments these are probably the core's string-key setter and exception logger. On the main thread, showing results calls getFragmentManager().a(), then b(...) with a container id, fragment and tag, then a(null), then b(). That reads as begin a transaction, replace, add to the back stack, and commit. Nothing about the logic is wrong, but the names hide intent.

I'll rewrite these as getInstance().core.setString and logException, and as beginTransaction, replace, addToBackStack and commit. I keep the same keys, the "SearchArea" tag and R.id.base_layout. The same pattern appears in the other search task classes, so they get the same treatment, including a fully qualified variant and an import change. Whether these names compile against the Crashlytics and androidx versions in use still needs a look. A test should confirm that a failed search still logs both keys and the exception, and that results replace base_layout with a back-stack entry.